Several helpers in the device utility class, along with other classes in the app, use local variable and parameter names that say nothing: single letters like `a`, `b`, `f` and `r`; a misspelled `pakageinfos`; an `InputStreamReader` called `read`; and a parameter spelled `Activity`, the same as its type. This makes the code hard to read and review, and the capitalised parameter is easy to mistake for a static call on the class. These names should be descriptive and follow normal Java naming. Every method must behave exactly as it does now, including intent extras and return values.

The device utility class works, but its naming fights the reader. In `copyToClipboard` the text is called `a` and the `ClipboardManager` is `cmb`. `isMrpgFile` takes `f`, opens a `RandomAccessFile` named `r`, and tracks its result in `b`. The installed-package fallback loops over `pakageinfos`, which is misspelled. The text-reading helper wraps its stream in an `InputStreamReader` called `read`, which reads like a verb. `shareFileViaBluetooth` is the worst case. Its parameter is literally named `Activity`, so `Activity.getPackageName()` and `Activity.startActivity(...)` look like static calls on the framework class even though they resolve to the local parameter. Its `Uri` is called `a` and its file `f`.

Nothing here is functionally broken. The need is readability, plus making the code harder to misread during later edits. A shadowed type name is the kind of thing that bites when someone adds code that really does need the `Activity` class. I will rename to plain descriptive lowerCamelCase: `text` and `clipboard`, `file`, `raf` and `isMrpg`, `packageInfos`, `streamReader`, and `activity`, `file` and `uri`. I am not restructuring anything, such as switching `isMrpgFile` to try-with-resources or replacing the indexed loop with for-each. Mixing behavioural edits into a rename makes the rename hard to verify, so those belong in a separate change.

The key constraint is that this must stay a pure rename. Parameter names of public static Java methods are not part of the call signature, so callers of `copyToClipboard`, `isMrpgFile` and `shareFileViaBluetooth` need no edits. In `shareFileViaBluetooth` I have to catch every use of the old parameter, including the `getPackageName()` concatenation used for the FileProvider authority. That string must still end in ".FileProvider". In `isMrpgFile` the finally block has to close the renamed handle, and the method must still return the renamed flag. The four-byte read, the zero terminator at index 4 and the `contains("MRPG")` check stay exactly as they are.

The same cleanup applies elsewhere in the app, and the edge cases there are different. In the shortcut activity, renaming `sellerId`, `PKGName` and `PKGActivity` is fine for the locals. However, the extra keys "PKG", "PKGActivity" and "sellerId" are string literals that `onCreate` reads back, and pinned shortcuts already carry them, so the literals must not change. I will rename `_class` there as well. The download service gets its `dw_file`, `NOTIFICATION_CHANNEL_ID`, `SubIntent` and `MainPending` locals renamed, and its doc comment has to follow the new `percent` parameter name. The channel id value itself still comes from `AppConfig`. In the install activity, `uri2`, `createTempFile` and `bArr` become meaningful names, while the temp-file prefix logic and the 8192-byte buffer stay the same.

Chinese comments and user-facing strings such as the chooser title "选择蓝牙应用" remain untouched. Remaining files with similar names probably deserve the same pass, and I will check each one for string keys that merely look like identifiers.

For verification, the first check is that everything compiles, since a missed occurrence of a renamed local fails the build. Beyond that, a test should pin `isMrpgFile` down: true for a file beginning with "MRPG", false for a file shorter than four bytes or with other leading bytes, and false for a nonexistent path without throwing. For shortcuts, a check that the launch intent still carries the "PKG", "PKGActivity", "MRP", "screenSize" and "sellerId" extras guards against an accidental key rename.